The EventBus `subscribe` and `observe` calls no longer resolve their event type on their own in RewardDialogFragment2 and other callers. So subscriptions to `AuthResult` and `TaskRecord` either fail to compile or get a loosely typed payload. Each subscription should be typed to the event it listens for, so handlers receive the right class.

In RewardDialogFragment2 there are two subscriptions. One goes to `AuthResult` at `Lifecycle.State.CREATED`. The other goes to `TaskRecord` at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate` and calls `syncCoinToCashIfNeeded`. Both pass only the class name string as the event id, so the compiler has nothing tying the lambda parameter to the event class. Now that `subscribe` is probably generic over the payload, the type can't be inferred from a string. I'll give the type argument explicitly at each call site, `subscribe<AuthResult>` and `subscribe<TaskRecord>`. The other option is to reshape the API to take a `Class<T>`, but that touches every caller's arguments.

Keeping the name-string id means the lifecycle states, dispatchers and sticky flags stay as they are. The same edit is needed in CoinRewardActivity's `observe`, TaskRewardDialog, TaskRewardDialog2 and LifecycleObserverRegistrar. There are probably more callers to find. A test should check that a posted `TaskRecord` reaches the handler typed as `TaskRecord`, and that a mismatched payload is not delivered as the wrong type.